The place-lookup helper class is hard to read because every method that loads the stored place list names its local variable `br`, which says nothing about what it holds. This is true both for the main places list and for the history list. Anyone reading or changing the matching logic has to keep remembering which key each `br` came from. The methods should be easier to follow, with local names that say plainly whether they hold all stored places or the history places. Nothing the methods do or return should change.

Right now each static method in this utility class that reads from SPUtils.readObjectFromJsonArray stores the list in a local variable called `br`. Most of them read CyleraSDKConfig.PLACES_KEY: isEmpty, getPlaces, the index and search-place matchers, getPlaceByName and getPlacesByIndexExactly. Two of them, addPlaceToHistory and readHistoryPlaces, read CyleraSDKConfig.PLACES_HISTORY_KEY instead. The name is unclear, and because it is the same in both groups, the only way to tell the two lists apart is to check the key argument on the continuation line. The matching loops already have comments explaining level_one_id fallback and the funshops rule. Those comments are harder to follow when the collection being looped over is named `br`.

The fix is a plain rename of locals. The main list becomes `places`, which reads naturally next to the existing loop variable `place` in lines like "for place in places". In addPlaceToHistory and readHistoryPlaces I use `historyPlaces`. There are two reasons. It makes clear that these come from the history key. It also avoids a near-collision in addPlaceToHistory, whose parameter is already called `place`. Having `place` and `places` side by side in a method that calls contains and add would be easy to misread. readHistoryPlaces uses the same name so both history methods match.

I considered going further. One option was pulling the repeated read-and-TypeToken call into a shared private helper, since it appears in nearly every method. Another was tidying up how the methods deal with a null result. Those are real structural or behavioural changes, and I want this step to stay a pure rename, so the review is trivial and no caller sees a difference. Each method keeps its current control flow. isEmpty and getPlaceByName still check for null before using the list. addPlaceToHistory still swaps a null for a new ArrayList. The matchers are still wrapped in their try blocks where they were before. Any work on the repeated read call or on null handling belongs in its own change.

For edge cases, the main risk in a rename is shadowing or capturing a different symbol. I still need to check that the class has no static field named `places` or `historyPlaces` that a method might have been meant to use or that would now be hidden. Inside each method, the new names do not clash with any local or parameter. The loop variable stays `place`, the parameter in getPlaceByName stays `name`, and resultList is unchanged. The variables are local to methods, so the rename cannot affect anything outside this file, and no other file needs to change.

Because every read still uses the same key and the same TypeToken of ArrayList of CyleraPlace, nothing about stored data changes. Persisted JSON under both keys stays compatible, and so does the order in which getPlaceByName returns its first contains-match.

Existing behaviour is what a test should lock in, so the rename can be checked against it. Useful checks are these. isEmpty returns true both when nothing is stored and when the stored list is empty. getPlaces returns what was saved. getPlaceByName returns the first stored match regardless of case. addPlaceToHistory followed by readHistoryPlaces adds a place once and does not duplicate it when the same place is added again. If those pass both before and after the rename, the change is confirmed to be cosmetic.